The settings navigation test only checks that clicking the "About us" row and the disclaimer row launches the right screen. It never checks that those rows show the right labels. A row could lose or change its text, or the wrong view could be wired to the ID, and the test would still pass. The test should also pin the visible label of each row, so a broken settings screen fails it.

Right now aboutOpensFromSettingsAndDisclaimerOpensItsPage builds SettingActivity, clicks fm_setting_us and asserts that SettingAboutActivity starts. It then builds SettingExemptionActivity, clicks fm_setting_praise and checks that the next intent carries the title "免责声明". Nothing confirms that these IDs point at rows whose text matches. The About row is probably an included layout with a left label, public_fm_tv_left, so I can look that up inside fm_setting_us and assert "关于我们". The disclaimer row is reached differently. I'll cast fm_setting_praise to ViewGroup, read its first child as a TextView and assert "免责声明". I'm assuming the label is the first child, and I still need to check that in the layout.

I'll reuse the same view for the click so the label and the action are tied to one element. The intent-title check stays as it is, so the label and the extras are checked against the same string. Only the test file changes, plus a ViewGroup import.